The air pressure factory test activity stores its pressure sensor in a field named mAirPressureSendor, which is a misspelling of "Sensor". The name appears wherever the sensor is looked up, registered and checked. It reads like a typo, makes the field harder to search for, and is inconsistent with ordinary naming. The field should be spelled correctly, with no change to how the test behaves. The strict variant of the test has the same typo and should be corrected the same way.

TestAirPressureSensor keeps the default TYPE_PRESSURE sensor in the private field mAirPressureSendor. The field is assigned from mSensorManager.getDefaultSensor when the activity is set up. In onResume it is null-checked and passed to registerListener with SENSOR_DELAY_NORMAL, but only when mFile exists. In onPause it is null-checked again before mPressureListener is unregistered. The only problem is the misspelled identifier, so I'm renaming it to mAirPressureSensor everywhere it is used. The assignment, the null checks, the listener and the delay all stay exactly as they are.

Because the field is private, the rename probably stays within this class. I'll still search the project for the old spelling to be sure nothing else refers to it. TestAirPressureSensorStrict declares its own private field with the same misspelling and uses it in the same lookup and resume/pause pattern. I'll rename it in the same change so the two classes stay consistent. I'm not merging the two classes or pulling the shared sensor handling into the common base, because this is a spelling fix and shouldn't touch structure. There is no new behavior to test. A successful build is the main check, and a quick run of both activities should show the listener still registers on resume and unregisters on pause when the pressure sensor is present.